The in-memory phone book that the Robolectric presenter tests use only holds contacts and their phone numbers. A new direct-call setting test also needs a contact's photo, and other tests may need MediaStore rows. The fake provider should store rows for any table and also handle "!=" and "LIKE" terms. The existing contact tests must keep working.

Right now PhoneBookProvider keeps two fixed lists, contacts and phones. Its add(id, lookupKey, name, number) method fills both lists. It can only answer queries that are "column = value" terms joined by AND, plus the contacts/filter name search. A contact's photo directory URI has nowhere to go. Other tests have to reach into book.contacts by position to check fields such as STARRED. I am replacing the two lists with a map of tables keyed by the URI path. A generic add(uri, columnsAndValues...) returns the new row, and addContact builds on it. Because the test gets the row back, ContactsPresenterTest can hold ann and bob directly and stop indexing into a list. The filter suffix must be stripped from the path, so that contacts/filter/X still reads the contacts table.

The type is renamed TableProvider because it now also stands in for MediaStore. That means every test that sets up the fake has to switch to the new name and to addContact. This includes this SearchContactPresenterTest and ContactsPresenterTest. The selection parser also has to accept "!=" and "LIKE" terms. Any other queries the app sends to the provider still need a look. The tests should show that the contact search still finds Ann and Bob. They should also show that the starred update lands in the returned row, and that the photo row added under Contacts/ID/photo is readable by the direct-call screen.